The low-usage list for the month view counts usage over the wrong span. The period should start on the first of the selected month and end on the first of the next month. Otherwise the apps listed as barely used in a month are not computed from that month's usage.

In the month branch, LowUsageLoadTask starts the period at getDayOfMonth(0, jumpStep) but ends it at getDayOfWeek(dayOfMonth, jumpStep). getDayOfWeek starts from the first day of the current week, moves by jumpStep weeks and then adds days. So the end is a month's worth of days after some week start, not after the month start. With jumpStep other than zero it is even further off, because it moves in weeks, not months. The end can land before or well past the real month end, and the counted usage is wrong.

The fix is to build the end with getDayOfMonth(dayOfMonth, jumpStep), which mirrors the start. AppUtilsTest already checks that the first of a month plus that month's length is the next month's first. The week branch already pairs getDayOfWeek with getDayOfWeek, so it needs no change. It is probably worth checking whether other month-range callers repeat this same mixing. A test should confirm that the month range for nonzero jumpStep covers exactly that calendar month.